The helper that tells whether an API call succeeded and extracts its error is named as if it were specific to eCPM reporting. Yet ad event reporting and ad config loading use it too. Its name should reflect that it serves any API result.

Right now EcpmReporter's emit casts the value to ApiResult and asks EcpmUtils.isSuccess whether it succeeded. On success it logs "ad ecpm report success". For an ApiFailure it logs the message from EcpmUtils.getErrorInfo, or null if there is none. Any other result is not logged. AdEventCollector calls the same helpers for ad events and for SplashAdViewModel's config handling. So the eCPM name is misleading: isSuccess only checks for ApiSuccess, and nothing in it is eCPM-specific. I'm renaming the object to ApiResultUtils and adding a doc comment saying it reads the outcome of any API call.

A thin alias or a second object would leave two names for one thing, so a straight rename is better. Every caller has to switch over: this file and both branches of AdEventCollector. I still need to search the project for other EcpmUtils references, including Java callers, which depend on @JvmStatic. Behaviour must not change. Tests should confirm that ApiSuccess gives true, that an ApiFailure's error message still reaches the log, and that a null error still logs as null.